The ad event test still assumes a build where only Firebase is switched on, but this build's resources now enable Facebook, Firebase and Adjust. Its expectations no longer describe real routing: an "install" event should reach Facebook and Firebase, and a "dc_install" event listed for appsflyer and adjust should reach Adjust. The test should pin the behaviour of the three-channel build so routing regressions are caught. It should not keep confirming an outdated configuration.

Each test's setUp takes the application from RuntimeEnvironment, builds a UnityPlayerActivity, and then calls AdHelper.onApplicationCreate and AdHelper.onActivityCreate, the way EmaEntry.onCreate does. The comment and both assertions assume only Firebase is on. So committing "install" to facebook, firebase and adjust expects only a Firebase report, and committing "dc_install" to appsflyer and adjust expects nothing. With all three channels enabled, the install event should report Facebook and then Firebase. Adjust tracks nothing for it because it has no token for "install", and I want a comment saying so, since that absence is easy to misread. For dc_install, Adjust has a token in the params, so Adjust reports it. Appsflyer is an unknown channel and still gets nothing. The test names should stop saying "that are on" and "unknown or unlisted", because now all three channels are on and both unknown and unlisted channels stay silent.

I am also dropping @Config(application = Application.class). Forcing the plain Application probably hides whatever application class the manifest declares. Letting Robolectric use the manifest's application keeps the setup closer to the real app. I still need to check whether that application's own onCreate already calls AdHelper.onApplicationCreate, because setUp calls it again. The ordering inside each reported string, Facebook before Firebase, is part of what the test pins down.